The saved app language is not covered by any test. If the system configuration changes, for example on rotation or a system locale switch, the app could fall back to the device language and ignore the user's choice. I want an automated check that the app's own resources follow the saved language, including after a configuration change.

The startup test so far only launches the activity and checks the English toolbar title and the navigation drawer entries. Nothing exercises the language setting. The App class probably re-applies the locale stored under the "language" preference when onConfigurationChanged runs, but I still need to check how it does that. A plain Configuration passed in from outside must not overwrite the chosen locale. That re-application is exactly what can quietly break.

I'll add a Robolectric test in the same class. It takes the application from RuntimeEnvironment, casts it to App, and writes "ru" to the default shared preferences with commit() so the value is stored synchronously. It then calls onConfigurationChanged with a fresh, empty Configuration and asserts that getString(R.string.my_notes) returns "Мои заметки". I'm testing the Application rather than an activity because the setting has to reach the app-level resources. The empty configuration is the awkward case, since it carries no locale of its own. If the Russian string for my_notes is missing, the test will fail, so I need to confirm that resource exists.